Several helpers in this utility file use names that hide what the values are. The error callback of `startActivitySafely` is called `handlerError`. The store flag on `openAppInStore` is the cryptic `isGp`. The two store URLs are `urlIntent1` and `urlIntent2`. A package name is held in `marketType`. The theme colour helpers call their styled-attribute arrays `themedIntArray`. Readers have to trace each value to learn what it holds. I want these names to say what they mean, matching the naming cleanup in the rest of the app, with no change in behaviour.

The file is a grab bag of helpers, and its names have drifted from what the values hold.

`Context.startActivitySafely` takes an `intent` and a callback named `handlerError`. That callback defaults to recording the `ActivityNotFoundException` and logging "Failed to start activity". `tryOpenStoreIntent` takes `urlStr`. It stores a package name such as "com.android.vending" in a variable called `marketType`, even though that value is later passed to `intent.setPackage`. `openAppInStore` exposes `isGp` and builds `urlIntent1` and `urlIntent2`. Those are the Market and GooglePlay URLs from `buildStoreUrl`, not intents. The five colour getters each call their obtained array `themedIntArray`, although it is a TypedArray that is read once and recycled. None of these names is wrong enough to cause a bug, but each one makes a reader check what the value is.

The fix is renaming only. `handlerError` becomes `onError`, the usual Kotlin form for a callback. `urlStr` becomes `url`. `marketType` becomes `storePackage`, because it is a package name used to pin the intent. `isGp` becomes `isGooglePlay`. `urlIntent1` and `urlIntent2` become `marketUrl` and `googlePlayUrl`, which also makes the try order readable: market URL first, then the Google Play URL, both with the same flag. `themedIntArray` becomes `typedArray`.

I thought about going further, for example pulling the five colour getters into one shared helper, since they differ only in the attribute and the default colour. I am not doing that. This pass is meant to be a behaviour-neutral cleanup that matches the other files, where the changes are renames, such as `a` to `typedArray` in ThemeManager and `what` to `state` in NotificationHelper, plus the removal of redundant local variables such as `timerData` and `appSettings`. Mixing in structural changes would make review harder.

Two renames touch public signatures, so they are not purely local. Kotlin callers that pass `handlerError =` or `isGp =` as named arguments stop compiling. Positional calls and trailing-lambda calls are unaffected. I need to search the project for named uses of both parameters and update them. The KDoc `@param isGp` line also has to become `@param isGooglePlay`, or the documentation would point at a parameter that no longer exists. `tryOpenStoreIntent` is private, so its parameter rename only affects this file. I still have to make sure both places that parse the URL use the new name: the first intent and the fallback intent built after an `ActivityNotFoundException`.

Behaviour must stay identical. `storePackage` is still null unless Play is installed (when `isGooglePlay` is true) or the device is Huawei (when it is false). The fallback without a package still runs when the pinned start fails. Each colour getter still falls back to its `ContextCompat` default and recycles the array.

There is little new logic to test, so tests should pin the behaviour the renames could accidentally break:
- `startActivitySafely` with an unresolvable intent calls the supplied `onError` with the exception rather than throwing.
- `openAppInStore` tries the market URL before the Google Play URL and passes `isGooglePlay` through unchanged to both attempts.
- A clean build confirms no caller still uses the old named arguments.